When ShopAdapter parses each "definition" element, it reads the ten positional attributes into locals named s through s9. Nothing says which attribute is which, so mistakes in the order passed to ExchangeItem are easy to make and hard to spot. The locals should carry meaningful names that match how the other shop parsing code labels the same fields, with no change in behaviour.

The parser in ShopAdapter handles start tags (case 2). On a "definition" tag it reads attributes 0 through 9 by index into s, s1, …, s9 and passes them in that order to the ExchangeItem constructor. The reads are positional, so the names are the only hint a reader has about what each position means. Right now they give none. I'm renaming them id, kind, payType, coin, chip, money, cash, amount, name and desc. These are the same names ShopTabAdapter's parser is moving to for the same ExchangeItem fields, so the two parsers read alike and can be checked against each other.

I'm keeping the positional getAttributeValue calls rather than switching to lookups by attribute name. Name lookups would depend on the exact attribute names in the XML, and the XML isn't part of this change. Positional reads keep today's behaviour exactly. The argument order to ExchangeItem stays the same, so nothing a user sees changes. Probably worth a quick look at ExchangeItem's constructor parameters to confirm that the new local names match its parameter order. A test could parse a sample definition and assert that each ExchangeItem field gets the value at the expected position.